This file-helper class still relies on a string-decoding helper that the rest of the project is moving away from. Neighbouring classes now all use one shared decoding helper in the common package, so this class is the odd one out and no longer fits the build. It also builds content URIs by calling into FileProvider's internal path-strategy machinery instead of its public API. I want the class on the same decoding helper as everything else, and content URIs produced through FileProvider's public entry point. Every decoded value, URI and observable behaviour should stay exactly as it is today.

Right now every non-empty string literal in this class goes through `StringDecoder.decode`. That covers the `sizeFormat` and `countFormat` patterns, the whole `mimeTypes` table, the prefix checks in `getTypeByPrefix`, the log and toast texts in the unzip and `openFile` paths, and the directory separators in `getFilesSubDir`. Other classes (the saved-file helpers, the asset cache, the download subscriber) are switching to `common.Strings` from a mix of older helpers. While this class keeps its own import, the project has several ways of reading the same kind of encoded literal. If the old helper goes away, this file will not compile.

The fix for the strings is a mechanical swap. I change the import to `common.Strings` and call `Strings.decode` everywhere `StringDecoder.decode` appears now. The argument pairs stay byte-for-byte the same. I don't want to touch or reinterpret the encoded tables. The only thing that matters is that the shared helper decodes the same inputs to the same outputs. I still need to confirm that its `decode` has the same signature and semantics as the old one before I rely on it. The last `mimeTypes` row, which has a plain empty string as its key, stays as it is. So does the trailing `""` fallback in `getTypeByPrefix`.

The second issue is how `getUriForFile` and `getProviderUri` build content URIs. Both currently call `FileProvider.getPathStrategy(context, authority, 0)` and then `getUriForFile(file)` on the result. That reaches into FileProvider's path-resolution internals, and the meaning of the literal `0` argument is unclear. The public static `FileProvider.getUriForFile(context, authority, file)` does the same job from the same authority string and file. I'll call it directly instead of keeping the strategy lookup behind a small wrapper. The authority is built the same way as before: the package name followed by the decoded suffix. In `getProviderUri` it is the single decoded constant. If the package name lookup fails and falls back to `""`, that still yields the same authority string as today. I am not changing that fallback here.

Some edge cases need care. The public `getUriForFile` throws for a file outside the provider's configured roots, and the strategy-based path probably did the same. Callers such as `openFile` already wrap the type lookup in a try block, so I expect no new failure surface, but I'll keep it in mind. Pre-24 devices keep using `Uri.fromFile`, since the version branch around this call stays as it is. The `sizeFormat` field name must not change, because the saved-file helper now reads `FileUtils.sizeFormat` directly. `getProviderUri` keeps its signature because that same helper calls it.

Other files move in step: their imports point at the shared helper, and renamed members are picked up at call sites. In this file I only swap the decoding calls and the two provider calls. I'll check any remaining references to the old helper class across the project before deciding whether it can be deleted.

A test should pin down that `sizeFormat` and `countFormat` format sample numbers the same as before. `getTypeByPrefix` should return the same type for each known prefix and `""` for an unknown one. The `mimeTypes` lookup should resolve the same MIME type for a handful of extensions. On a device or emulator at API 24 or later, `getUriForFile` and `getProviderUri` should return a `content://` URI with the expected authority, one that a content resolver can open for a file under the files subdirectory.